The data module that registers the JSON serializer and the Retrofit client is written against types whose names are unclear. That makes it hard to tell what is bound, or under which type. The rest of the dependency setup (the injection modules and the application's Koin start-up) is being moved onto the real Koin, Retrofit and Gson types. This module has to follow, so that every module is the same kind of object. The serializer should be bound as Gson and the client as Retrofit, so the Retrofit definition can still find the serializer in the scope when it builds the client.

Today the module builder casts its argument to a module type whose name is unclear. For each binding it builds a bean from the root qualifier, the bound class, the definition object and a singleton kind. It derives a key from the bean's bound class and the qualifier, wraps the bean in a single-instance factory, and saves the mapping without override. If the module's eager flag is set, it also queues the factory. The serializer is bound to the class `o2.d` and Retrofit to `h5.t_2`. It registers the serializer first because the Retrofit definition pulls it from the scope when it is created.

The need is consistency rather than a fix in logic. `InjectionKt` now creates its modules as Koin `Module`. `App` starts Koin with a list of `Module`. `RetrofitDefinition` now receives a Koin `Scope` and `ParametersHolder` and builds a `Retrofit` with a Gson converter. So this builder must accept a `Module` and bind under `Gson.class` and `Retrofit.class`. If the keys stayed on the old classes, the Retrofit definition's lookup of the serializer would probably miss, and consumers asking for `Retrofit` would find nothing.

I will mirror exactly the pattern `InjectionKt` now uses for `DataHelper`. Each binding needs a `BeanDefinition` taking the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the class, a null named qualifier, the definition and `Kind.Singleton`, plus an empty secondary-types list. It also needs a key from `BeanDefinitionKt.indexKey` on the primary type, a `SingleInstanceFactory`, and `saveMapping` with override false. The eager check becomes `getCreatedAtStart()` and `getEagerInstances()`. A higher-level DSL call would be shorter. But the neighbouring code spells the registration out by hand, and matching it keeps each binding's key and factory visible and comparable. The registration order and the unit return value stay as they are.

There are some edge cases. `dataModule` is built with the eager flag false, so neither factory is queued for eager creation, and that remains true. Because override is false, a second mapping for `Gson` or `Retrofit` under the root qualifier would probably be rejected or logged. That is worth keeping in mind if another module ever binds Gson. The definition object is still called `MoshiDefinition` while it now has to yield a `Gson`. I still need to check that it really returns a Gson instance, or the cast at resolution time will fail.

A test should start Koin with the three modules and resolve `Gson` and `Retrofit` from the root scope. It should confirm that the same `Retrofit` instance is returned twice, and that its converter is Gson based. It should also confirm that the data module's eager-instance set is empty when the module is created with false, and that the keys produced by `indexKey` for the two bindings differ.